On the 全部课堂 screen of a quick-course school, picking a course in the 课程/班级 drop-down should show every class of that course. At present only one class is offered, even when the course has several. Teachers cannot filter sessions by the other classes, so they cannot find those classes' sessions. The filter should list all classes returned for the selected course, and a regression test should guard this.

In RapidCourseClassRoomTeachingAllModelT, once the class list for the chosen quick course comes back, the loop over classBeans creates a fresh List<TypeBean> on every pass. It adds that single class to it and calls rapidCourseGradesBeans.setValue each time. Each setValue replaces the previous one, so observers are left with a list that holds only the last class. That explains why the drop-down offers just one class. The fix is to build one list before the loop, add a TypeBean for every class inside it, and publish it once after the loop. Flagging each SpocClassBeanT as isQuick stays inside the loop. The empty or null branch keeps publishing an empty list. I also considered using postValue or adding to an existing list held in the LiveData, but building the list locally and publishing once keeps a single emission and avoids mutating a published list.

For the test, I'll stub spoc/fast/course/list with one course and spoc/class/detailList?courseId=qc-1 with two classes, 快速1班 and 快速2班. I'll also stub an empty session list. Then I'll open RapidCourseClassroomTeachingActivityT, tap tvDropDown, and pick 快速课程1. The test must check that both class names appear. With the old code only the last class shows, so 快速1班 is the one that must be asserted.